The transfer screen's view model does not line up with the project's shared MVVM library. It imports binding commands, the RxBus helpers, the Rx scheduler and lifecycle helpers, the Consumer interface and the cache manager from short, ad-hoc packages. It also types server responses with an unclear wrapper name, `a_2`. Other view models are moving to the library's real packages and names. This one should follow the same way so the module builds against one set of classes. The transfer, balance and coin-list behaviour must not change.

Right now TransferViewModel pulls BindingAction and BindingCommand from a bare `binding` package. It gets RxBus and RxSubscriptions from `app.bus`, a scheduler helper called RxSchedulers from `app.rx`, and Consumer from `app.functions`. CacheManager comes from `app.cache`. Every network call (transfers, hy assets, margin assets, currency balance, coin list, currency list, follow-account info) goes through `.compose(RxSchedulers.bindToLifecycle(getLifecycleProvider()))` and then `.compose(RxSchedulers.schedulersTransformer())`. Responses are typed as `me.goldze.mvvmhabit.http.a_2<T>`, a name that says nothing, but the code relies on it for `isSuccess()` and `getData()`.

The sibling view models I am touching at the same time (the OTC transfer view model, CurrencySelectViewModel, CoinListViewModel) are all being moved to the same targets. Those are `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `app.storage.CacheManager` and `me.goldze.mvvmhabit.http.BaseResponse`. If this file stays on the old packages, it keeps the module depending on a second, parallel set of helpers. The files would then disagree about which Consumer or RxBus they mean. So the fix is to point every reference at those shared locations.

I could keep RxSchedulers as a thin wrapper that forwards to RxUtils and avoid touching each call site. That leaves one more indirection that the other files are dropping. The method names here already match RxUtils (`bindToLifecycle`, `schedulersTransformer`), unlike CurrencySelectViewModel, which used `bindLifecycle`/`ioMain`. So swapping the class name at each call is direct and low risk. The order stays the same: lifecycle binding first, then schedulers, then `doOnSubscribe(b -> showDialog())` where it was present.

The anonymous `Consumer` subclasses in `loadCoinList` and `loadCurrencyList` override `accept` without a `throws` clause. That is fine against `io.reactivex.functions.Consumer`, because an override may declare fewer exceptions. The lambdas passed to `subscribe`, like `a_ -> handleAccountInfo(a_)` and `e -> ignoreError(e)`, call methods that declare `throws Exception`. That compiles only if the target functional interface allows it, and RxJava's Consumer does. `handleAccountInfo` and `handleAssetData` change their parameter type to `BaseResponse<...>`. I need to confirm that ContractApi, FollowApi, OtcApi, MarginService, AssetApi and CommonService now return `BaseResponse`-wrapped observables. Otherwise these lambdas won't type-check. That part probably lands in those service files. DiskCache and SpUtils already come from `app.storage`, and they stay as they are.

Outside this file, I should check that every other user of `a_2`, `app.bus`, `app.rx.RxSchedulers`, `app.functions.Consumer` and `app.cache.CacheManager` is migrated. Only then can the old classes be removed. I should also confirm that the RxBus subscriptions registered here still match events posted from files that now use the library RxBus. If one side still posts on the old bus, events would quietly stop arriving.

For verification, the module compiling is the main check. Beyond that, a test should pin down a few things for a mocked transfer call. It should confirm that `showDialog` runs on subscribe and `dismissDialog` runs on the response. It should confirm that a successful `BaseResponse` from `getHyAssets` fills `assetData`. It should also confirm that an RxBus event sent after the migration still reaches this view model's subscription.